Two sign-in routing problems need fixing. A pre-effective member who has just completed a prescription transfer is still sent to the pre-effective welcome screen instead of the main screen. Also, the first-login flag is recorded before onboarding is really opened, so onboarding can be skipped. Onboarding should be marked as seen only when the user is actually taken to it.

In the routing that builds the next intent, any active user with preEffectiveUser set is sent to PreEffectiveWelcomeActivity, unless a terms intent comes first. That is wrong for someone whose prescription transfer has already succeeded. I'll add a check of the shared-preferences boolean keyed "com.telmeria.pharmacy.TransferRxVerifyPictureActivity.SUCCESSFUL_RX_TRANSFER", defaulting to false. When it is true, the intent stays the BottomNavigationActivity default. The terms intent still takes priority either way. I'm reading the key by its literal string. It probably matches what the transfer screen writes, but I need to confirm that.

For onboarding, the code puts FIRST_LOGIN to true at the moment it chooses OnboardingMainActivity, before anything is launched. If a later step replaces the intent or nothing starts, the flag is still set and onboarding is lost. I'll move that write into goToDashboard and do it only when the intent's component className is OnboardingMainActivity. The flag is then tied to the real launch. I still need to check whether the registration path, which reads the flag in startNextActivity, goes through goToDashboard. Tests should check two things: a first login starts OnboardingMainActivity, and a pre-effective user with a successful transfer does not land on the welcome screen.